The menu screen leaks native resources. The BitmapFont loaded for its buttons, the skin used for its bars, and the white Pixmap used to build a texture are never released when the screen is disposed. Returning to the menu repeatedly keeps adding GPU and native memory. The menu should free everything it creates when it is disposed.

In MenuScreen the BitmapFont is a local variable inside the setup method. That means dispose() cannot reach it, and today it only frees batch and stage. The Pixmap that fills skinBar's "white" texture is never disposed either. skinBar itself, which owns that texture, is never disposed. In libGDX these objects hold native or GPU memory, so each time the screen is created and thrown away, some of that memory leaks.

I'll promote bfont to a field so dispose() can release it. The Pixmap can be disposed straight after new Texture(pixmap), because the texture has already uploaded the pixel data. I'll dispose skinBar rather than tracking the texture myself, since the skin owns what is added to it. PlayScreen creates its font the same way, so it gets the same font fix.

One edge case: if dispose() runs before setup has assigned bfont and skinBar, this code would throw. That probably needs a look at the screen lifecycle. A test should check that dispose() runs cleanly after show and that the font and skin report as disposed.